Each request helper here creates a fresh Volley request queue per call and never shuts it down, so its worker threads probably keep running after the request has finished, and frequent calls pile up idle queues. Separately, the updateHistory Retrofit call is declared to return an org.json JSONObject, which the configured conversion probably does not produce correctly, so callers may not get the server's reply. Queues should be released once their request finishes. updateHistory callers should receive the response parsed as a JSON object, or null when there is no usable body.

Today the two Volley-based methods in ActivityClass assign a new queue from Volley.newRequestQueue(context) to MyRequestQueue and add one StringRequest. The existing comment says the request still completes after the method returns, but nothing ever stops that queue. Each queue starts its own dispatcher threads, so every call probably leaves a set of idle threads alive. The same pattern exists in Config and in IPFinder, and they need the same treatment.

Each queue carries exactly one request, so the simplest way to release it is to register a request-finished listener on it that calls stop(). Volley fires that listener when the request completes, fails or is cancelled, so the queue is released in every case. I keep the one-queue-per-call structure rather than switching to a shared singleton queue. That would be cleaner, but it changes lifetime and context handling across several classes. I update the comment so it states that the queue is stopped.

For updateHistory, the interface returns Call<JSONObject>. Retrofit needs a converter that understands org.json types, and the converter set on the builder still needs a look. Probably no converter maps directly to org.json's JSONObject, so the body comes back empty or wrong. Asking for a raw ResponseBody works with Retrofit's built-in handling whatever converter is configured. I then parse the body myself with new JSONObject(response.body().string()). Reading string() consumes and closes the body.

I keep the existing contract that any HTTP response counts as success. For an error status, body() is null, so the callback gets true and null. A body that fails to read or is not valid JSON throws IOException or JSONException, which I catch and log, and the callback again gets true and null. I change the callback and interface signatures together so the types line up. Tests should check three cases: a JSON reply reaches classCallback as the parsed object, an error status delivers true with null, and a non-JSON body delivers true with null without crashing. For the Volley paths, a test should confirm the queue is stopped after its single request finishes.